The favourites bar breaks when one of the selected apps has been uninstalled. Its row cannot get an icon, and tapping it while the container is open tries to launch something that no longer exists. The arrange overlay is also sized from the row's width and height before the row is laid out.

What is wanted: a removed app still shows a generic icon, tapping it quietly does nothing, and the overlay covers the row properly.

Today the icon lookup catches NameNotFoundException, prints the trace and then falls through to pm.getApplicationIcon(info) with info unset, so an uninstalled package probably blows up or yields nothing. I'll return pm.getDefaultActivityIcon() inside the catch so the row always has a drawable. The click handler only checks that applist is non-empty before calling context.startActivity(getLaunchIntent(position)). For a missing package that intent is probably null, so I'll add a null check to the condition rather than wrapping startActivity in a try/catch. The overlay's RelativeLayout.LayoutParams are built from v.getWidth()-5 and v.getHeight(), which are likely zero on a freshly inflated view. MATCH_PARENT in both directions with a rightMargin of 5 keeps the intended 5-pixel inset and does not depend on measurement having happened.

The bar service test should remove the "com.example.ant" package and activity and look up the row labelled "Ant". It should assert that the row's favAppicon has a non-null drawable. Then it should open the container via appBtn, click the row, and assert that no activity was started.